The checks that decide who sees prices and who may change quantities or add to the cart compare a user's website access domain id against bare numbers such as 1805 and 1810. The same numbers are repeated across the stock detail and stock listing views and several page controllers, with nothing saying which access level each one means. I want these checks to read in terms of the named customer access levels, with exactly the same behaviour, so the rules are clear and the levels stay consistent everywhere.

In this view, prices are rendered only when `userSession.getWebsiteAccessDomainId()` is strictly greater than 1805 and the order type is not `ArticleDetail.ORDER_TYPE_ENQUIRIES_ONLY_HIDE_PRICE`. Updates are turned off when both the site's default access domain id and, for a logged-in user, the user's own id are below 1810. A logged-in user then gets one `refreshCurrentLogin()` and is re-checked with `>= 1810`. The numbers carry the meaning of "no prices" and "full access", but nothing in the code says so. The same literals also appear in the stock listing view, the stock detail controller, the quick pay controller and the confirm controller, so they can drift apart.

I plan to use the customer access-level constants on `Customer` (`WEB_ACCESS_TYPE_NO_PRICES`, `WEB_ACCESS_TYPE_FULL`, and `WEB_ACCESS_TYPE_NONE` for the 1800 equality check in the controller) rather than a private constant in each view. The access level belongs to the customer record, and one shared definition keeps every page in step. I will keep each comparison operator exactly as it is: strict `>` against the no-prices level, and `<` and `>=` against the full level. Only the name of the threshold changes, not where the boundary sits.

This depends on the constants equalling 1805, 1810 and 1800, which I still need to confirm on `Customer`. Each file needs the `Customer` import. The confirm controller probably already has it or shares the package, but that needs a look. The existing comments still quote the raw numbers; they stay accurate if the values match. Tests should pin down the boundaries: ids 1805 and 1806 for price display, and 1809 and 1810 for updates, both before and after a login refresh.